In UserLiveFragment, the socket status checks and the stateless event registration use bare numbers (3, 2, 506, 504, 505). It is hard to tell what each means, and they could silently drift from their definitions. Replace them with the project's named constants without changing behavior.

In the status listener, the fragment sets socketReconnecting when it receives status 3. On the first status 2 after that, it calls rePull once and clears the flag. The EventStateless builder registers types 506, 504 and 505. None of these numbers explains itself. The comment on the status listener even speaks in raw numbers. A reader has to look up SocketStatusManager and EventStateless to know which states and events are involved.

I'll use SocketStatusManager.RECONNECTING and CONNECTED for the statuses. For the events I'll use EventStateless.TYPE_WARNING_SING, TYPE_LIVE_SELECT and TYPE_LIVE_JOIN, keeping the registration order 506, 504, 505. I still need to confirm that these constants exist and equal 3, 2, 506, 504 and 505 exactly. Otherwise the reconnect re-pull or the event delivery would change quietly. Behavior must stay identical. A test should check that a reconnecting status followed by a connected one triggers exactly one rePull, and that all three event types still reach the observer.